The login view model talks to its HTTP client and local key-value storage through short names that say nothing: static calls like `b_2.f`, `h_2.b` and `h_2.c`, a response type `f_2` read through `a()` and `c()`, and callbacks overridden as `a` and `b`. To learn which callback is the error path, or whether a call reads or writes a stored value, you have to look it up. I want these calls written with the libraries' own readable class and method names, here and in the sibling dialogs and view models. Behaviour must stay exactly the same.

Today `login` builds a raw `HashMap` of parameters. It first reads the previous login's data with `h_2.c("old_user_info_bean")`. It then gets a request object of type `c.i.a.n.f_2` from `b_2.f(url)`, tags it with `this`, sets the `ApiVersion` header to 3, and executes it with a `JsonCallback<LoginBean>`. In that callback, `a` handles errors by reading `c().getMessage()`. `b` handles success by reading the body through `a()`, posting it to `loginResult`, and writing the token fields, the user bean, `old_user_info_bean` and `user_last_login` with `h_2.b`. `sendVerificationCode` follows the same pattern with `VerificationBean`.

The trouble is that none of these names explain themselves. `a`/`b` on the callback versus `a()`/`c()` on the response use the same letters for unrelated things. `h_2.b` writes and `h_2.c` reads, and nothing in the names tells you so. The behaviour is fine, but every edit is a guess. That makes it easy to swap the error and success handlers, or a put and a get, without noticing.

I will use the libraries' real types throughout. Requests come from `OkGo.post` and are typed `com.lzy.okgo.request.PostRequest`. The callbacks become `onError`/`onSuccess` taking `Response<T>`, read through `body()` and `getException()`. Storage becomes `Hawk.put`/`Hawk.get`. I considered a thin local wrapper with readable names over the old calls, or comments next to each call. Both would leave two vocabularies for the same operations. Since `JsonCallback` is already the shared base, moving straight to the library names is simpler. I still need to check that `JsonCallback` declares `onError` and `onSuccess` with these signatures. The `@Override` annotations will fail the build if it does not, so a mismatch cannot slip through silently.

This is meant to be a pure renaming, so every condition stays as it is:
- In `login`, success still requires a non-null response, a body, `getAuth()` and `getUser()` before anything is posted or stored. Otherwise neither `loginResult` nor `loginError` fires.
- `sendVerificationCode` still posts the body even when it is null.
- `user_last_login` is still written only for "qq" (1), "weixin" (2) and "phone" (3).
- The storage key strings stay character for character the same, so data already saved on devices keeps being read.
- The error paths still post the exception message and then an `EmptyBean`.
- The tag and the `ApiVersion` header stay on the login request.

The same rename is needed wherever these names appear. That includes `FindPwdDialog`, `CommonViewModel` (which uses GET requests and `Hawk.get` with a default), and `ShouZhangBookViewModel`, where the unclear event bus import becomes `org.greenrobot.eventbus.EventBus`. Further files probably use the same names too, so I will search the project for the remaining `c.i.a`, `c.l.a` and `h.a.a` imports. The request cancellation by tag in the base view model probably uses them as well and needs a look.

Tests should fix the behaviour in place across the rename. A login success with both auth and user present should post to `loginResult` and write every stored key, including `old_user_info_bean` and the right `user_last_login` code for each identify type. A success missing either auth or user should post nothing and store nothing. An error should post its message to result and an `EmptyBean` to `loginError`. A verification-code success with a null body should still post null to `verification`.